The bonus screen test expects a total of 12,860.50 and a standby reward of 326.8, and those figures can't be worked out from the records the test sets up. The assertions should state the intended rule. The total is the sum of the entries. The standby amount is that total minus this staff member's completed and pending withdrawals.

The test opens BonusActivity, waits until totalawards_txt reads 12,860.50, and then checks standbyrewardtxt against 326.8. When I work from the seeded data, the entries are 1000.00, 300.00 and 1250.50, which sum to 2,550.50. The withdrawals include one done for 1000.00 and one under way for 600.00 for this staff member. They also include a failed 500.00 and a 200.00 that belongs to another staff member. Taking the two valid withdrawals off the total leaves 950.5. The old figures don't follow from this data, so I'm treating them as wrong expectations rather than a fault in the screen. That is why I'm changing only the test.

I'll set the idle condition and the total assertion to 2,550.50 and the standby assertion to 950.5. Next to them I'll add a short comment that derives both numbers. It should spell out that failed withdrawals and another staff member's withdrawals are left out, since those are the cases that need pinning down. The standby text is formatted differently from the total, with no thousands separator and one decimal, so I'll keep that format exactly as the screen shows it. The later checks on the entry list, such as 入账总计：1,250.50, stay as they are.